The download list adapter does not build against the RecyclerView library the app uses. It extends a class called `RecyclerView.g`, overrides methods named `a` and `b`, reads a holder field `a_4`, and declares its view holder as `RecyclerView.d0`. None of these names exists in the public RecyclerView API. The music list adapter has the same problem. I want the download list to compile, to show the downloaded items, and to respond to taps and long presses on its rows, without changing what a row displays.

`DownloadAdapter` keeps an `ArrayList<VideoItem>` and an inflater. It reports the list size from `a()`. One `b` binds a row: it calls `holder.bind` and, if a listener is set at that point, attaches click and long-click handlers to `a_4`. Another `b` inflates `R.layout.item_download` into a `DownloadViewHolder`. The inner holder extends `RecyclerView.d0`. It is unclear what these short names refer to. They do not match the RecyclerView API, so the `@Override` annotations have nothing to override and the class cannot compile. That is the cause of the problem, and it is why the adapter cannot be used for the download list.

The fix is to use the real API names throughout. The class extends `RecyclerView.Adapter<DownloadAdapter.DownloadViewHolder>`. `a()` becomes `getItemCount()`, the bind method becomes `onBindViewHolder`, and the create method becomes `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, and the handlers go on `holder.itemView`, which is the row view the holder was built from. The two `b` methods differ by their parameter types and return types, so I match each to the right callback by signature. `DownloadViewHolder, int` is the bind; `ViewGroup, int` is the create. I keep the bodies as they are, so the binding and inflation behaviour does not change. `MusicAdapter` needs the same renaming, and its Glide call chain needs the equivalent named calls too. Other classes that reference these adapters or their holders probably need a look as well.

A test should pin down three things. `getItemCount` returns the size of the list the adapter holds. `onCreateViewHolder` inflates the `item_download` row. After a listener is set and a row is bound, clicking `itemView` calls `onItemClick` with that position, and a long press calls `onItemLongClick` with the same view. This can probably run under Robolectric, which the project already uses to launch the app.